The scheduled-task editing test covers creating, editing, pausing and deleting a task, but two behaviours go unchecked. First, a task saved with a name and no prompt should be refused with the app's message, "Tell RAI what to do.", and nothing should be created. Second, running a task now should produce a result that the user can open as a conversation in the app. Without coverage, a regression in either one could ship unnoticed. The editor is to ask for a name and a prompt and show an error message, so both behaviours need test coverage.

Today the test signs in and builds a ScheduledEditorViewModel over the web API, the scheduled API and a CloudHistoryRepository. It then goes straight to creating a task from the editor's draft with a name and a prompt, and goes on to edit, pause and delete it. Nothing checks what happens when the prompt is missing. Nothing checks the "run now" path or that its result comes back as a readable conversation. The editor sheet is to gain Name and prompt fields and show state.error, so the refusal becomes something users see and the test should cover it.

For the refusal, I open the draft with updateDraft(null), set only the name to "Morning news", and save through SaveTaskCoroutine. I wait until editor.error is set, then assert the exact text "Tell RAI what to do." and that the task list is still empty. Placing this before the real creation has a cost. The same editor state is reused afterwards, so the later save has to clear the error and create the task normally. The existing assertion on a single task named "Morning news" at hour 8 pins that down.

For run now, I call ScheduledTaskAction with index 0 on the created task. I wait until the task's first run has a conversationId and running is empty, so the test doesn't race the in-flight run. The result is sealed, so the cloud repository needs encryption set up first. I therefore call setUpEncryption with a passphrase right after sign-in and fail fast with getOrThrow. To look the conversation up afterwards I need the ConversationRepository itself. I pull it into a local variable, pass the same instance to CloudHistoryRepository, and use it after fetching.

Then I call fetchCloudResult with the run's conversationId and capture the id passed to the callback. Loading that conversation from the repository should give the title "Morning news", which proves the result landed locally as a conversation. I am relying on the backend stand-in actually running the task and delivering a result; that probably needs checking in the test backend. I also update the class doc comment to describe the fuller flow.